The settings slider item and its builder classes are typed against classes with unclear short names (`c7.Intrinsics`, `i7.f_2`, `b7.l_2`) instead of the standard Kotlin runtime types. This makes the API hard to read. It also means Kotlin callers cannot hand over an ordinary float range such as `0f..1f`, or a plain lambda, for the formatter and change callback without going through those opaque types.

The slider item, and the collectors that build it, should accept and expose the standard Kotlin range and function types and use the standard null and equality checks. Behaviour must not change.

`SliderItem` currently stores its range as `i7.f_2` and both callbacks, `labelFormatter` and `onChange`, as `b7.l_2`. It checks `title`, `range` and `onChange` for null through `Intrinsics.e`, and compares fields in `equals` through `Intrinsics.a`, both from `c7`. What those short names stand for is unclear from the code. Their usage suggests a closed float range, a one-argument function, a non-null parameter check and a null-safe equality test. The getters hand the same opaque types back to callers, so anything that reads `getRange()` or invokes `getOnChange()` is tied to them too.

The need is plain interoperability and readability. The Kotlin runtime already provides exactly these pieces:
- `kotlin.ranges.ClosedFloatingPointRange` for the range
- `kotlin.jvm.functions.Function1` for the callbacks
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`

Pointing the class at those types lets a Kotlin DSL pass `0f..1f` and lambdas straight through. I could wrap the existing types in adapters instead, but that keeps two parallel vocabularies alive for no gain. A one-for-one substitution of types and calls is the smallest change that keeps the semantics intact.

The behaviour has to stay exactly as it is:
- **Null checks.** Only `title`, `range` and `onChange` are checked, still with the same parameter-name strings. `icon`, `customKey` and `labelFormatter` stay nullable and unchecked.
- **Construction.** As the doc comment says, `value` and `step` are still not validated against the range, and a zero or negative `step` is still accepted.
- **`hashCode`.** It keeps its shape: nullable fields add 0 when null, and `onChange` always contributes. Only the local variable's declared type changes.
It keeps comparing the same fields in the same order, including `icon`, `labelFormatter` and `onChange`. So two items built with distinct lambda instances will probably still be unequal, as now.

The same substitution has to happen in the builders:
- **`ItemCollector`** switches its imports and parameter types, and `addIntSlider` takes `kotlin.ranges.IntRange`. Its `addSwitch`, `addFloatSlider`, `addIntSlider` and `addList` forward to `SettingsDsl.SettingsBuilder.SettingsBuilderKt` instead of `DefaultImpls`.
- **`ElementCollector`** switches types and null-check calls, and keeps the same set of checked parameters per method.
- **`GroupCollector`** switches types. `addSectionFromResource` forwards to `SettingsDsl.SectionScope.SectionScopeKt.sectionFromResource`.
- **Still to check:** the `SettingsDsl` interfaces themselves, and whatever renders sliders or reads `getRange()` and `getLabelFormatter()`. They need a look so that every signature agrees; otherwise the overrides will not match.

A few edge cases matter. The range is now a Kotlin `ClosedFloatingPointRange`, so equality of two items depends on that range's own `equals`. Two ranges built from the same bounds are probably equal, but I want a test to confirm it rather than assume it. A null `labelFormatter` must still be tolerated in `equals` and `hashCode`, which `areEqual` handles because it is null-safe on both sides.

Tests should cover the following:
- Constructing a `SliderItem` with a null `title`, `range` or `onChange` throws, and the message names the right parameter.
- Nulls for `icon`, `customKey` and `labelFormatter` are accepted.
- Two items built from identical arguments, sharing the same callback instances and equal ranges, are equal and have the same hash.
- Changing any single field, including swapping the `onChange` instance, breaks equality.
- Going through `ElementCollector.addFloatSlider` and `addIntSlider` yields items in insertion order with the range and callbacks passed through unchanged.